Many of the activities build their root LinearLayout with layout params written as the bare number -1 for width and height. Readers have to know, or be told in a comment, that -1 means fill the parent. The size should read as its meaning in the code itself, consistently across the activities.

In HhuvpzipewgActivity's onCreate, the root LinearLayout gets new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT so the root fills the content frame both ways. Nothing about the behaviour is wrong. The problem is that the magic number needs a comment to be understood, and other activities use it with no explanation at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so the params and the later setContentView step stay as they are.

I could keep the literal and just improve the comment. But the named constant documents itself, so I will trim the comment to its real point: the root fills the frame in both directions. The same replacement goes through the sibling activities, along with most of their -1 comments. Behaviour is identical, so there is nothing new to test. An existing check that the root's params are MATCH_PARENT in both dimensions, if there is one, should still pass.